Every test that checks a failed pull-to-refresh stops the spinner repeats the same steps: refresh, look up "@srl", cast it to SwipeRefreshLayout, then check isRefreshing. It is noisy and repeated. I want refresh to hand back the layout so the check fits on one line. Several list screens (activity list, my activities, study field, brand) have no such check yet and should get one.

Today the application test, like the party members, system messages, points, transfer and evaluation tests, calls host.refresh() and then separately casts host.view("@srl") to SwipeRefreshLayout just to assert isRefreshing() is false. Each such file imports SwipeRefreshLayout only for that cast. If Host.refresh() already finds the "@srl" view to trigger the refresh, it can simply return that SwipeRefreshLayout, so callers write assertFalse(host.refresh().isRefreshing()). I'd rather do that than add a separate helper just for the spinner state, because refresh is the step that always comes right before the check. Callers that ignore the return value keep working unchanged.

Host.refresh needs its return type changed; that still needs a look. Here the SwipeRefreshLayout import goes away. The one-line check should pin down that after a failed reload (the route throwing StandInServer.Fail) the spinner is off. I'll also add that check to the activity list, my activity, study field and brand tests, since those screens lack it.